The code that handles network responses is cluttered with redundant casts, for example `(JSONObject) object.data` in the cover popup's success callbacks. The data is probably already typed, so the casts only add noise and hide where real conversions happen. These casts should be dropped with no change in behavior.

In `CoverPopWindow`, both success paths pass the response payload to `handleResult` through an explicit `(JSONObject) object.data` cast. One path runs in the else of the `preCover()` early-return branch. The other runs only when `object` and `object.data` are non-null. The sibling code treats `response.data` as a `JSONObject` directly and calls `toJSONString()` on it, so the field is probably already declared with that type and the cast is a no-op. I want to confirm the declared type of `data` on the response class before relying on that. If it turned out to be `Object`, removing the cast would not compile.

The fix is to drop the cast and leave the null checks, branching and tracking map untouched. The same cleanup runs across the other files, such as `CreateNoticeV2Fragment` and `VoiceLinkFrame`'s typed map lookups. No runtime behavior changes, so no new test is needed. A successful build confirms the types line up.